This coroutine block that launches group parsing refers to the Kotlin runtime and kotlinx coroutines through unclear short package names, such as w.Unit and x.a.CoroutineScope, and a helper call whose meaning is unclear. It should use the standard kotlin and kotlinx names so the code reads plainly and builds against the real libraries, the same as its sibling coroutine classes.

Right now the class imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages like w, w.m.j.a, w.p.b and x.a. invokeSuspend begins with s.j.a.c.c.n.f.t2(obj). From where it sits, that call probably rethrows a failed resume result, which is what kotlin.ResultKt.throwOnFailure does. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I'll also call ResultKt.throwOnFailure directly. The related coroutine classes (GroupItemParser, PrepareMetasJob, PrepareMetaJob, CheckVersionCoroutine) get the same treatment, so the package stays consistent. I'm not writing local wrappers that keep the old names, because that would hide the real types again.

The rest of the body stays as it is. It casts L$0 to CoroutineScope and computes length as groups.length() - 1, which is -1 for an empty array, so nothing launches. ThreadPoolDispatcher still comes from x.a and needs a look to find its proper kotlinx counterpart. A test should check three things: invokeSuspend throws when handed a failure result, it launches one parser per group element, and it launches nothing for an empty array.